The share entry in the item menu still reads the item's text and image path under old field names. The list item model now names them consistently, matching the delete and history-share code. Sharing should keep sending the item's QR image with its text.

Right now the share branch of ItemMenuClickListener takes adapter.items[position].text and replaces newlines with spaces. It calls AppConstants.shareImage with the context, imagePath and that text, but only when imagePath is non-null. The file deleters currently read fileName, and the history share in QrItemActionLambda reads qrImage. These are three names for what is probably the same stored QR file. The item model's file path is being unified as qrPath and its text as txt, so this listener has to follow. Keeping a compatibility getter under the old names would only prolong the inconsistency. I'd rather have every caller use one name.

The behaviour stays the same. A null qrPath still means nothing is shared, newlines still become spaces, and exceptions are still caught. I update the comment to say qrPath. Any other readers of text or imagePath on these items still need a look. A test should pin down that "a\nb" is shared as "a b" with the qrPath, and that an item with a null qrPath triggers no share.